The view-binding classes in app.binding carry names that do not follow the usual convention of being named after their layout files. ProjectionItemBinding2 wraps hy_projection_item, and VolunteerApplyBinding2 wraps activity_volunteer_apply. The "2" suffixes are confusing and make it hard to tell which layout a class belongs to. We want these bindings named after their layouts, and every place that uses them updated to match, with no change in behaviour.

GeneralEntityAdapter creates each row through ProjectionItemBinding2.inflate(inflater, parent, false). It stores the result in SectionHolder.binding and reads views such as topBannerIv and topBannerGapView from it in onBindViewHolder. The class itself inflates R.layout.hy_projection_item, so the natural name under the standard view-binding convention is HyProjectionItemBinding. In the same way, VolunteerApplyActivity uses VolunteerApplyBinding2 for activity_volunteer_apply, which becomes ActivityVolunteerApplyBinding. I'm renaming and moving the binding classes themselves, including their constructors, inflate overloads and bind, and I'm leaving their bodies alone.

In this adapter the work is purely mechanical: the import, the inflate call in onCreateViewHolder, the local variable type in onBindViewHolder, and the SectionHolder field and constructor parameter. The field and view names stay the same, so none of the binding logic needs touching. What I still need to check is that nothing else in the project refers to ProjectionItemBinding2 or VolunteerApplyBinding2. Since the old names disappear, any reference I miss is a compile error, not a silent bug. Beyond a clean build, a light test is enough: inflating the adapter's row and the volunteer apply screen should still produce non-null views.